Stopping the server while a `ufplink` job is running currently cancels the job on the spot. Its separate world can then close while the run is still partway through a tile. When the same area is linked again after a restart, the whole area is not copied: chunks from the interrupted run end up missing. A server stop should behave like `/ufplink stop`. The run should finish its current tile, listeners should be told it ended as STOPPED, and only then should the world close. A later job on the same area must then copy every chunk.

Right now `onServerStopping` in `UfpLink` calls `close()` and then handles the current `Job` directly. It sets `stopped`, completes `finished` exceptionally with a `CancellationException`, and completes `release`. Nothing waits for the pregen run that is driving the job. The server goes on shutting down while the run may still be in a tile, and the job's separate world can close under it. The `/ufplink stop` path already does this in the right order through `end(job)`: the run ends after its tile, and the world closes only after that. My plan is for the stopping hook to call `end(job)` too, rather than keep a second, harsher teardown.

Calling `end(job)` is not enough by itself, because the shutdown has to wait for it. `PregenRuns.serverStopping` already blocks on the server thread with `m_18701_` until the local task stops running. That loop keeps running the hops the task makes onto the server thread. The Link job's world close probably hops there too, so a plain blocking wait could deadlock. I'll add a second `m_18701_` wait on a new static `UfpLink.idle()`. It is true when no job exists or the current job has `ended`, meaning it has closed its separate world. This puts the dependency on `UfpLink` into `PregenRuns`. The javadoc there should say it waits for a Link job as well.

There are two edge cases. If no job was ever started, `idle()` returns true at once. If the job had already finished, `ended` is true and shutdown is not delayed.

The test in `UfpLinkTest` should catch the actual failure. It sets `batch_size` to 512 and links the overworld area at -4088 -4088 with size 264, which is two tiles a side. It waits until `ufplink status` shows "(1024 of 1089 chunks)", so one tile is in flight, and then stops the console. A `PregenListener` should receive `onFinish` with state STOPPED within 30 seconds. The server is then restarted from the same directory, so the `here` path has to be kept in a field. Linking the area again must report `done(1089, 0)`. The listener is removed and the server restarted in a `finally`, so the other tests still get a live console.